Our list and detail tests cover the happy paths but leave two rules untested. Content marked as locked (paid) should open the "paid version" dialog instead of opening the content. Sharing from a phone without the Twitter app should offer Twitter's store page. Writing these tests shows two problems in the shared test steps. Setting up a phone with a sharing app is written inline in a single test, so it cannot be reused. Finding a view by its text returns the first view whose text merely starts with the wanted text, so a longer label can be matched ahead of the exact one.

Today the step helper `showing(text)` walks the shown views of `shown`'s decor view and returns the first one whose text, with line breaks ignored, starts with the wanted text. That works while every label on screen is unique by prefix. In the new rules test I press short labels such as "Members" and "Clock tower". A longer text that begins with the same words can come earlier in the walk, and then the wrong view is pressed. This probably matters for other helpers too, since lookups like `press` likely go through `showing`. I still need to check that.

The fix I want is to prefer an exact match and keep the prefix match only as a fallback. In one pass, I return the first view whose text equals the wanted text. I also remember the first view whose text starts with it and return that view if no exact match turns up. I considered switching to exact matching only, but existing tests rely on prefixes. For example, `showing("The museum tells the story")` and `showing("Open the event calendar")` look like leading fragments of longer text. Exact-first with a prefix fallback keeps those working and fixes the short-label case. One edge case: when several views match exactly, the first in traversal order still wins. When none match exactly, the behaviour is the same as today.

Second, the share test in `DetailJobTest` builds an `IntentFilter` for `ACTION_SEND` with `CATEGORY_DEFAULT` and `text/plain`, then registers a component with the shadow package manager. The new test needs the same setup, but with a mail composer in place of Twitter. So I'll lift that code into the step class as a method that takes a `ComponentName`. I'll keep turning the `MalformedMimeTypeException` into an `AssertionError`, because a bad MIME type here is a test bug. `DetailJobTest` then calls the method and drops its `IntentFilter` import.

Third, `backFrom(Activity)` loops over `getNextStartedActivityForResult()` until it finds the matching intent. It then reflectively calls `dispatchActivityResult` on `main` with the "special" id and the started activity's result code and intent. `DetailJobTest` moves to a `returnResult("special", effect)` call. I expect that call to live in the base class. So `backFrom` and its imports can go: `ComponentCaller`, `ShadowActivity` and `ClassParameter`. I need to confirm that nothing else still uses them. While I'm there, `DetailJobTest` should clear the article table before the "get" test, because the process shares one database across tests.

The new tests should pin down four things. Pressing a locked row, a locked tag on the list, or a locked tag on a detail page shows the dialog with the paid-version message. After the user cancels, the same screen stays shown. With only a mail app installed, the share button's dialog shows `share_app_message`. Its negative button starts an intent with the data string `market://details?id=com.twitter.android`.